The click listeners for saved media keep their SavedVideoAdapter in a field called `fragment`, and their constructors take one-letter parameters. That misleads anyone reading the share, repost, delete and preview handlers. Naming should say what each reference is, with no change in behaviour.

In VideoShareClickListener the adapter sits in a public final field named `fragment`, though its type is SavedVideoAdapter. onClick reads `fragment.context` to build the FileProvider URI and to start the chooser. The constructor takes `f` and `m`. The same pattern recurs in the image share, repost, delete, long-click and preview listeners, so one reader sees the mislabel everywhere. I'll rename the field to `adapter` and the constructor parameters to `adapter` and `media`, using `this.` assignments. I'm not adding a getter or a wrapper; a plain rename keeps the classes as thin as they are now.

Because the fields are public, anything outside these listeners that reads `.fragment` would stop compiling. That needs a search across the project. The rename has to cover every sibling listener in the same pass so the naming stays consistent. Behaviour doesn't change. The intent type, the URI authority, the read-grant flag and the "Share image" chooser title all stay as they are, so a build plus a quick share from the saved list is enough to confirm it.